The hand-written wizard binding classes, FarmWizardBindingImpl among them, do not compile against the data binding base classes. They are missing a required override and extend a parent that does not fit. The wizard screens need these bindings to build and inflate.

FarmWizardBindingImpl currently extends FarmWizardBinding. Its static includes map a single "wizard_list" layout into slot 1. Its constructor calls setRootTag(root) and then invalidateAll(). It does not implement setVariable, which ViewDataBinding declares abstract, so the class cannot compile as a concrete subclass. The sibling bindings (OperatorWizardBindingImpl, TeamWizardBinding, ServiceOrderWizardBinding, WizardContainerBindingImpl) have the same gap. I am fixing the whole set the same way.

For the farm wizard I am moving the superclass to BaseToolbarBinding. I am also adding a setVariable override that returns false, because this layout declares no variables of its own. Returning false matches the library's contract for an unknown variable id, so callers are not misled. I still need to check that BaseToolbarBinding exposes a constructor and fields that fit the existing constructor arguments and the include in slot 1. A compile of the module is the real check. A small inflate test should confirm that setVariable with any id returns false and that the root gets tagged.